The data-binding classes check variable ids against hard-coded integers, such as 22 for the search-app view model. These silently break whenever the generated BR id table is renumbered, and setVariable then returns false. The bindings should follow the real BR ids.

Right now SearchAppBindingImpl.setVariable accepts only the literal 22 and casts the value to AppSearchViewModel. setViewModel also calls notifyPropertyChanged(22). The comment says 22 is this layout's viewModel id. That only holds while the BR table assigns 22 to that property. If another bindable property is added or renamed, the numbering probably shifts. Callers who pass BR.appSearchViewModel would then be refused with false, and observers would hear about the wrong property. The same literal-id pattern appears in the sibling binding classes.

The fix is to reference BR.appSearchViewModel directly, using its fully qualified name so that no import is needed, in both the comparison and the notify call. I could keep the literals and just update them, but they would drift again. The other bindings get the same treatment, and OrderItemBinding2 needs a new BR import. The comment that still says "22" goes stale after this and should be reworded. A test should check that setVariable(BR.appSearchViewModel, vm) returns true, that any other id returns false, and that a property-change callback receives BR.appSearchViewModel.